In the store subscription view, the field that holds the recycler adapter is named `issuesRecyclerAdapter`. The view lists store subscription items, not issues, so the name is misleading to anyone reading or maintaining the class. The field should carry a name that matches the adapter type and the data it shows. Nothing about how the view behaves should change, including item clicks and how the list refreshes.

StoreSubscriptionView keeps a private StoreSubscriptionRecyclerAdapter in a field called issuesRecyclerAdapter. It is built over storeSubscriptionItemViewAdapterList, attached to the RecyclerView during setup, and notified with notifyDataSetChanged when fillViewWithData adds the new items. Several other members follow the storeSubscription naming: the callback weak reference, the item adapter list and the callback setter. So "issues" is probably a leftover from another screen, and it tells the reader the wrong thing about what this adapter holds.

The fix is a pure rename to storeSubscriptionRecyclerAdapter, which mirrors the class name and the sibling field storeSubscriptionItemViewAdapterList. I'm keeping the field rather than inlining the adapter into recyclerView.setAdapter. fillViewWithData needs a reference to call notifyDataSetChanged, and fetching it back through recyclerView.getAdapter with a cast would be clumsier. The field is private, so only this class touches it.

There are three uses to update: the assignment, the setAdapter call and the notify call in fillViewWithData. The one invariant to respect is stated in the comment: the list given to the adapter is the same instance that fillViewWithData changes in place, and the list field is never reassigned. A rename leaves that intact. No new test is needed beyond the build compiling. Any existing check that filling the view refreshes the list and that clicks reach the callback should still pass unchanged.